The challenge screen's fight button still opens the battle launch screen through the old GameApp.instance entry point. Other screens and tutorial tasks now reach the shared game object and its screen manager another way. The fight action should use that same access path so every caller agrees on one way in.

Right now onFightClick in ChallengeScreenCallbacks imports app.GameApp and calls GameApp.instance.getScreenManager().show(...). The BattleLaunchScreen it opens takes the current challenge, its saved difficulty from UserPreference.getChallengeDifficulty, and the screen's tracker. Neighbouring classes are moving to app.SupportUtils: the sweep callbacks, RaidSweepCallbacks and the tutorial refresh tasks. They already call SupportUtils.game for the screen manager, network, account and user. Leaving this class on GameApp keeps a second route to the same object alive. It also stops the old accessor from being retired.

I want a minimal edit. I swap the import to app.SupportUtils and route the call through SupportUtils.game.getScreenManager(), keeping the arguments unchanged. I avoid extra indirection such as passing the screen manager in, because the tutorial refresh tasks reach it statically too. Any test only needs to confirm that a fight click still shows a BattleLaunchScreen with the right challenge, difficulty and tracker.